The procedures in this package are cluttered with explicit casts that add nothing. Registry lookups for our mob effects, particle types and sound events are cast to MobEffect, SimpleParticleType or SoundEvent before use, and those imports exist only for the casts. This makes the calls harder to read and hides the real types. The code should pass the registry values straight through, drop the imports that are then unused, and keep the same behaviour.

In the sculk armor procedure, `WelsavelModMobEffects.SCULK_ARMOR_BUFF.get()` is cast to `MobEffect` before it goes into `MobEffectInstance`. Likewise `WelsavelModParticleTypes.SCULK_PARTICLE.get()` is cast to `SimpleParticleType` before `_level.m_8767_`. The other procedures do the same, and several also cast `ForgeRegistries.SOUND_EVENTS.getValue(...)` to `SoundEvent`. Because the registry objects are probably already declared with those concrete types, the casts are redundant, and the `MobEffect`, `SimpleParticleType` and `SoundEvent` imports exist only to support them. I could keep the casts for uniformity, but they suggest a narrowing that isn't taking place. They would also quietly compile against a wrongly typed registry entry and only fail at runtime. Removing them lets the compiler check the types.

This is purely a cleanup. The durations, amplifiers, the y-below-zero branch, particle counts, spreads and speeds all stay exactly as they are. The one real risk is a registry field whose declared type is broader than the method expects. In that case removing the cast causes a compile error rather than a runtime error, so the build itself is the check. I'll remove the casts in every procedure that uses them, not only this file, and drop the now-unused imports. A quick in-game check should confirm the sculk buff still applies and the particles still spawn below y 0.